Two playback problems need fixing. When a media item's duration is shorter than the seek end buffer, resuming clamps the start position to a negative value. And when playback fails, the listener gets onError without ever being told the player went IDLE, and the internal player is left unreset. Errors should report the IDLE state change before the error, with the underlying player reset, and short media should resume correctly.

Today the resume clamp only checks that mDuration is not -1 before comparing desiredPosition against mDuration minus SEEK_END_BUFFER. For any known duration shorter than the buffer, that subtraction goes negative, so mPositionSanitizer.onSeek receives a negative position. Requiring mDuration to be greater than SEEK_END_BUFFER covers both cases: the unknown -1 duration and clips too short to clamp. In those cases the desired position passes through unchanged. I'd rather skip clamping than clamp to zero, because skipping keeps the caller's intent.

In the error branch, mState is assigned IDLE directly. That bypasses setState, so listeners never see the transition, and the wrapped player is not reset. I'll call resetIfNotIdle and then setState(State.IDLE, getPlayableId()) before the existing teardown and informErrorListener, so the state change arrives before onError. I should confirm resetIfNotIdle checks the state before it changes, which is why it comes first.

Tests should pin two things. On an error, onStateChange(IDLE) must fire before onError. A short duration must never seek negative.